In the ticket unlock dialog, the loading animation's delayed messages can keep firing after the loading overlay is hidden or the dialog's view is gone. They then keep rewriting the unlock text or touching a view that no longer exists. Pending loading updates should stop whenever loading ends or the view is destroyed.

Right now stopLoading returns early when binding is null, before it reaches the handler.removeMessages calls for codes 0 and 1. So if the view is already torn down, any pending message stays queued and keeps firing. Nothing else clears the handler when the view goes away. I'll move the two removeMessages calls ahead of the null-binding return, so the queue is always cleared. Only after that does stopLoading touch loadingDrawable and fmRootLoading. I keep both message codes because either one could be the pending one.

I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That covers a dismiss while loading is still running and any other posted callbacks, which stopLoading's targeted removal can't catch. A test should dismiss the dialog mid-loading and check that no handler message later touches tvUnlock or a null binding.